The DB cache homes keep a map of dependent homes that need notifying when their cache is cleared or marked dirty. That map is not safe under concurrent use. If one thread registers a dependent home while another is iterating the map, the result can be a ConcurrentModificationException or a corrupted map, and a listener can be missed. Clearing and dirty-marking need to stay correct when several threads hit the same home at once.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty iterates oDB.values() directly. A registration from another thread during either loop can throw or corrupt the map. A listener added between the end of the loop and clear() is dropped without ever being notified. Also, listeners probably re-register themselves from inside dbCacheChanged, which mutates the map while it is being iterated.

My plan is to wrap the map with Collections.synchronizedMap. In notifyDBClearListeners, I copy and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. That way no callback runs while the monitor is held, which avoids lock-ordering trouble and lets re-registration land in the freshly cleared map. In markCacheDirty I iterate a new ArrayList snapshot of the values, since the copy constructor takes the map's lock. A ConcurrentHashMap would also work, but this keeps the raw Map types and the existing style. The same edit has to go into every DB cache home that declares oDB, and the file needs the Collections and ArrayList imports if it lacks them. A test should register a home concurrently while notifyDBClearListeners runs and check that nothing throws. It should also check that a home registered during a callback survives the clear.